Several network response listeners copy their activity field into a local variable at the top of onResponse, and one listener names that copy jsonParser. The extra alias is noise and the misleading name hides what is being used. Each listener should use its activity field directly, with identical behaviour.

In TwoDPaymentResponseListener.onResponse, the first thing the method does is copy the activity field into a local named jsonParser. That local is only ever used to get the application context and resources for the two error toasts. The name suggests a parser, not a TwoDPaymentSuccessActivity, so a reader has to trace it back to learn it is just the activity. The same alias-at-the-top pattern is being cleaned up in the sibling listeners, such as PlanPostResponseListener and FirstTimeVisitListener2, so this file should match them.

I'll drop the local and refer to activity directly in both the status-toast branch and the catch block. As far as I can tell, nothing here reassigns the field during the call, so the behaviour stays the same. That includes a null activity: it would still throw at the point of use, whether that is in the try or in the catch block. I could rename the local to something like activity instead. That would keep the aliasing with no benefit. A test should confirm that a non-success response and a thrown exception each still show the default error message toast.